Java screens that read state from our Kotlin models still reach into raw fields, for example `comfortEnsuringItem.index`, `.subtitle`, `.activated` and `.executable`. This only builds while those models expose public fields. We want every Java call site to use the models' normal property accessors, so the Kotlin classes can keep their state behind properties and change it freely without breaking the Java UI.

In the comfort-ensuring composable, the card title is built from `comfortEnsuringItem.index + 1`. The switch test tag appends the raw `index`. The branch condition and the two branches read `subtitle`, `activated` and `executable` straight off the item as fields. That only compiles if the Kotlin class exposes these as JVM fields. Once they are ordinary properties, Java sees only `getIndex()`, `getSubtitle()`, `getActivated()` and `getExecutable()`, so these reads have to move to the getters. I call the getters rather than marking the properties `@JvmField`, because that would lock the models back into public-field layouts. The Boolean `executable` and `activated` keep their `get` prefix because they are not named `is…`.

The same pattern appears in other Java views: view binding `root`, the option and badge row models, the base plan's `savings` and `icon`, and the shapes' `small`. Each one needs the matching getter. A Kotlin presenter's `title`, now an overriding function, probably needs a look against the Java interface it implements. Behaviour should not change, so the index still shows as index+1 and the test tag stays "ComfortEnsuringModeList_switch_" plus the zero-based index. A UI test should pin down that title and that tag for item 0.